The match screen's short-video loader no longer fits the screen's state. It writes loading, playing, video-list and message fields, but the match state now carries a single status plus a list of categories built from the match summary. The loader should fill that status and those categories so the screen can show loading, content, empty and error cases. Error toasts should keep working.

Today loadShortVideos sets isLoading, calls repository.getShortVideos(match.id) and, on a non-empty result, sets isPlaying, shortVideos and selectedVideo to the first video. An empty or null result only clears loading. An error stores the message in state and raises MatchEvent.ShowToast when the message is non-null. MatchViewModel is now typed on MatchShortVideoState and starts from MatchFilters.initialFilter, so these flag fields and that event are probably the wrong shape. I'll fetch the summary with repository.fetchSummary(match.id.toLong()) and use the receiver form of setState, copying status and categories instead of reaching through state. While the fetch runs, status goes to MatchFilters.emptyFilter; the name is unclear, so I'll check that it really means loading.

A null payload still counts as empty. A non-empty list sets status to MatchFilters.initialFilter with the categories. An empty list sets EmptyState, with the result's message or an empty string. An error sets ErrorState with the message or "Unknown error". The toast becomes ToastEvent and is still raised only for a non-null message. I still need to check that the event type matches the model's declared event type. Tests should cover these cases: non-empty, empty, null, error with a message, and error without one, which gives the fallback text and no toast.